The event reception helper (RecepcaoEventoHelper) still uses names and log labels left over from the NfeRetRecepcao2 batch-result service. The header locals are called nfeRetRecepcaoEvento and nfeRetRecepcao2. Both log lines print with an "nfeRetRecepcao2." prefix even though the call goes to nfeRecepcaoEvento. When someone reads the logs, event submissions look like they came from the batch-result query, which makes tracing a failed event harder. Please make the names and the log output match the nfeRecepcaoEvento operation. The request content, the SOAP header values and the behaviour should stay exactly as they are.

Right now the method wraps the incoming XML and parses it into _nfeRecepcaoEvento_nfeDadosMsg. It builds a header whose NfeCabecMsg has cUF "42" and versaoDados "1.00" and puts it in a Holder. It then calls port.nfeRecepcaoEvento and logs both the result and the Holder's value afterwards. The data-message variable is already named correctly. The header objects are not: they are nfeRetRecepcaoEvento_nfeCabecMsg and _nfeRetRecepcaoEvento_nfeCabecMsgVal, and the Holder is _nfeRetRecepcao2_nfeCabecMsg. The two logger.info messages start with "nfeRetRecepcao2.result=" and "nfeRetRecepcao2._nfeRetRecepcao2_nfeCabecMsg=". The likely cause is that this body was copied from the NfeRetRecepcao2 helper and only partly renamed.

The fix is a plain rename to the nfeRecepcaoEvento prefix. I also want the log strings changed, because they are the only part anyone sees at runtime. One option is to keep the old log prefix so existing log searches still match. I don't think that's worth it: the current prefix actively points people at the wrong service. Another option is to pull the header building out into a shared helper. That would be a bigger change, and the hardcoded cUF and version values differ between the helpers, so I'm leaving that alone.

I have to be careful that the Holder and the header document don't end up with the same name. The header document becomes nfeRecepcaoEvento_nfeCabecMsg. The Holder becomes _nfeRecepcaoEvento_nfeCabecMsg, with a leading underscore, so the two stay distinct and the code compiles. The header values "42" and "1.00" do not change, and neither does the catch block that logs and moves on.

The same leftovers show up in the other RecepcaoEventoHelper copy, whose Holder is misspelled as _nfeRetRecepao2. In the NfeRetRecepcao2Helper variants, the variables still carry a stale "Lote2" prefix, so I'll align those too. Their header values, "42" in some and "43" in one, stay as they are. There's no logic to test here beyond compiling. If there's a mocked-port test, it should check that the header passed in still has cUF 42 and versaoDados 1.00. It should also check that the result log line now starts with "nfeRecepcaoEvento.result=".